Every screen that builds actors through the game's fluent helpers (getGroup, getButton, getLabel and similar) has to cast the result of show() back to Group, Button or VLabel. The casts clutter every stage and dialog, and a wrong cast only fails at runtime. The chains should hand back the right actor type on their own, with layout and behaviour unchanged.

In StageSpotGame.init, the grid, each cell Button and lab_msg are built with one fluent chain each, and each chain ends in show() or show(grid). The result is cast by hand, because show() probably returns only a general actor type. StageGame, StageSolitaireSelection, DialogLock, DialogResetEnough and DialogBuy do the same. A cast that does not match the real actor, for example VButton where a plain Button is built, would only fail when the screen opens.

I plan to make the helper classes carry their actor type as a generic parameter. Then getGroup yields a Group, getButton a Button or VButton, and getLabel a VLabel, and show() in both forms returns that type. The other option is typed wrappers for each actor kind, but that duplicates every chained setter. The hard part is keeping the type through the chain. setSize, setPosition, setColor, setFontScale, setAlignment, touchOff, addClicAction and setRate must each return the typed builder, or the type is lost before show(). Once the builder compiles, I can drop the casts at every call site. The cast on getActor() in StageSolitaireSelection still needs a look. The check is that everything compiles without the casts, and that positions, sizes and click handling, including the odd-cell logic, work as before.